The subscribed-columns list fragment is hard to read and maintain. It calls its libraries through short names that say nothing: one-letter methods on the Rx chain, the refresh layout, the network check and the OkGo response, plus annotation and util classes such as `c.m0_2` or `o0_2`. Its `HttpSubscriber` and `ExposureTracker` imports also point at packages that sibling fragments no longer use. The fragment should call RxJava, SmartRefreshLayout, OkGo, RxLifecycle, AndroidX annotations and blankj utilcode by their documented public names, like the neighbouring fragments do. Loading, refresh, load-more and retry should behave as before.

This fragment loads subscribed columns through `ColumnArticleDataRepo.requestSubscribeColumnData` and builds the Rx chain with calls like `.B5(rx.schedulers.c_2.e())`, `.N3(...a_2.c())`, `.S1(new rx.functions.a_2())`, `.x0(bindUntilEvent(...c_2.DESTROY))` and `.w5(...)`. It reads the payload through `response.a()`. It ends a refresh with `mRefreshLayout.s()`, registers the refresh callback with `h(new d_2() { d(j_2) })`, and checks connectivity with `NetworkUtils.z()`. None of these names say what they do, which makes the code hard to review. Sibling fragments such as `ProClassifyFragment`, `ProDeepLiveFragment` and `ProQuotesFragment` are being moved to the real API names in the same sweep. This one should match them.

For each call I pick the name that fits its place in the chain. The thread hops become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The pre-subscribe hook becomes `doOnSubscribe(new Action0())`, and the lifecycle binding becomes `compose(bindUntilEvent(FragmentEvent.DESTROY))`. The terminal call becomes `subscribe(...)`, and the OkGo wrapper becomes `Response` with its `body()` accessor. On SmartRefreshLayout I use `finishRefresh()`, `setOnRefreshListener` and `OnRefreshListener.onRefresh(@NonNull RefreshLayout)`. The parameter annotation on `onViewCreated` becomes `@androidx.annotation.Nullable`. The connectivity checks in `onViewCreated`, `onLoadMore` and `onRetryClick` become `NetworkUtils.isConnected()`.

I could write thin local wrappers around the unclear names instead. That would add a layer the neighbouring fragments don't have. Calling the libraries directly keeps this file consistent with them.

`HttpSubscriber` and `ExposureTracker` currently come from `v7` and `x9`. The siblings import them from `subscriber` and `exposure`, so I point this file there too. I still need to confirm those classes keep the same `onSuccess` contract. The dark-mode guard becomes `ActivityUtils.isActivityAlive(getContext())`, which matches the sibling changes. `androidx.core.content.d_2.f(getContext(), R.color.tranparnt)` stays as it is for now and needs its own look later.

The delicate spot is the `doOnSubscribe` condition. The comment says the full loading view appears only when a refresh starts with an empty list. I'm mapping `o0_2.x` to `ObjectUtils.isNotEmpty`, the same mapping the sibling files use for `o0_2.x`. Read literally, though, `isNotEmpty` shows the loading view when the list already has items, which is the opposite of the comment. Before I settle, I need to check which predicate `x` really is. If the code and the comment disagree, I need to decide which one is right rather than paper over it. The rest of the success path keeps its null-guarding: response, body, data and datalist, then the size check. Only the first item of a refreshed page gets flagged. The `finishRefresh` calls still run on refresh whether the request succeeds or fails. The offline branches still skip the request, either going to state 4 or failing load-more.

Other files change alongside this one, and callers of these fragments probably need nothing. First, the build has to compile against the named API. Beyond that, a test should pin down several behaviours. A refresh with network sets state 2 and replaces the adapter data. A load-more appends the data and completes the footer. A refresh always stops the refresh spinner, on success and on failure. Offline start and offline retry skip the request. The loading-view rule should be pinned to whichever meaning the comment and the predicate finally agree on.